In the lobby suggestion view, the "all topics" fallback (taken when no specific topic is tapped) still opens the old all-topics screen. It should open the newer all-labels moment screen for the game the user is currently in, so that users land on the current page.

In LobbySuggestView's click handler, a topic item opens TopicMomentActivity. In every other case the handler calls AllTopicActivity.start(getContext()) and then reports the 600/23435 event. That fallback belongs to the older moment2 package. The replacement screen lives under momentnew: MomentAllTypeLabActivity. Its start method also takes a game id, so I pass AccountMgr.getInstance().getCurrentGameId(). That way the screen shows the labels of the game the user is in now, not some default. I leave the topic branch and the event report alone.

The AllTopicActivity import in this file goes, and the new activity's import takes its place. Other moment2 classes, such as CommentViewHolder, are still used here, so their imports stay. AccountMgr is probably already imported, but that still needs a look. If no game is selected, getCurrentGameId may return a default value, and I'd check how the new activity copes with that. A test should check that the non-topic branch launches MomentAllTypeLabActivity with the current game id and still reports the event.